The admin email dialog casts the results of getRightPanel, getOKBtn and getCancelBtn to JPanel and JButton even though those accessors are probably now typed more specifically in the base dialog. These redundant casts add noise and compiler warnings. They should go while behaviour stays the same.

Right now AdminEmailDialog takes the right-hand panel and the OK and Cancel buttons from its AdminDialog parent and casts each one by hand: blankPanel to JPanel, okButton and cancelButton to JButton. The accessors in the base class are probably being given JPanel and JButton return types as part of the same cleanup. Once they are, these casts do nothing, so I am dropping them and assigning straight from getRightPanel, getOKBtn and getCancelBtn. The rest of the constructor stays as it is: the BorderLayout and centre email panel, the OK/Cancel listeners, and OK being enabled only when hasUserMgrWriteAuth is true.

I still need to confirm the return types in AdminDialog. If any accessor still returns a wider type like Component or JComponent, this will not compile. Other AdminDialog subclasses probably have the same casts and should get the same fix. No new test is needed beyond a clean compile and a check that the write-auth enabling of OK still works.